If the system restarts the new-vacancy preview in a fresh process, the draft it was showing is gone. The preview screen should close on its own instead of showing an empty preview or crashing. The company should land back on the add-vacancy form. A test should guarantee this behaviour.

The company-home test already covers the preview path. It fills the add-vacancy form, opens PreviewNewVacancyActivity, checks the company name, position, category, location, salary range and description, and presses btnBack. The draft reaches the preview through the static Constanta.TEMP_USER_FEED. After a process restart, a static like that is null again, and the activity probably gets recreated from its intent alone. If the preview reads the draft blindly, it would likely crash or show blank fields.

I'm adding the check right after the back press, while the add activity is still alive. I clear Constanta.TEMP_USER_FEED to null to mimic the new process, start the preview again with AppRun.start and an Intent from the add screen, and assert that it is finishing. The test then carries on with createJob, which shows that clearing the static does not break submitting the form. The preview activity itself probably needs a null check in its startup that finishes the activity. That still needs a look.